In the file extensions for `File`, the default charset of `readLines` and `readText` comes from `d_2.b` in `fu`. Nobody can tell from that name which encoding it is. The defaults should plainly read as UTF-8, so callers know what they get and the file no longer depends on that unclear helper.

At present `File.readLines` and `File.readText` both default their `charset` parameter to `d_2.b`, which is imported from `fu.d_2`. That name says nothing about the encoding. The file depends on an unclear object only to fill in a default. I mean these functions to read UTF-8 by default, so I point both defaults at `Charsets.UTF_8` from the Kotlin standard library and drop the `fu.d_2` import. I could keep the indirection and rename `d_2`, but the standard constant needs no import and states the intent directly. `forEachLine` has no default, so it stays as it is.

Before I change it, I should check that `d_2.b` really resolves to UTF-8. If it does not, callers that rely on the default will decode differently and would need to pass the charset explicitly. I also need to check whether anything else still uses `fu.d_2`. A test should read a file holding multibyte UTF-8 text through both defaults and confirm the exact lines and text come back, with no line terminators in `readLines`.